Navigation calls on the router use single-letter method names such as `d`, which hide whether a call pushes a screen, replaces one or goes back. This makes the click handlers hard to read and review. The router's readable navigation names (`navigateTo`, `replaceScreen`, `exit`) should be used everywhere, with navigation behaving exactly as it does today.

In this click dispatcher, each branch that opens a screen calls `presenter.router.d(...)`. That covers the order check screen opened from a bonus action item and from an active order, the one-ruble partner info dialog, and the game web view. From the name alone, `d` could be forward navigation or anything else. I am reading it as push-forward navigation, matching `navigateTo`. That is consistent with how other places in the app use these letters: `h` for replace and `c` for exit. Each call here becomes `router.navigateTo(...)` with the same screen argument, and everything around it stays in the same order. So `setCheckoutId` still runs before navigation, and `sendEvents(GameSecondWebview())` still fires before the web view opens, as the existing comments require.

I am not writing wrappers or extension aliases over the letter names, because aliases would keep both vocabularies alive. The other call sites need the same renaming. These include `h` to `replaceScreen` in the scan result listener and `c` to `exit` in the native module activity and the activity-result callback. The `FragmentScreen.Companion.a` factory becomes a plain constructor call. I still need to check that the router class actually exposes these names. A test should pin down that each click pushes the expected screen, and that the checkout id is set before the router is called.